The test driver can only launch the app at its welcome screen, so every Robolectric test that needs a signed-in user has to repeat the same steps: grant the phone-state permission, get through the first-start terms dialog, fill in the login form and wait for the main screen. Tests also leave the app's device poller and any open activities running, which can leak into the next test. I want the driver to take a test from a fresh start to a logged-in main screen in one step, and to clean up after each test.

Right now `AppDriver.start()` only builds `ActivityWelcome` from the launcher intent and pushes it onto the controller stack. Nothing grants `READ_PHONE_STATE`, so the app probably stalls or takes a different path at startup when it asks for the phone state. Every flow past the welcome screen is left to each test. The driver already has `click`, `type`, `waitFor`, `push` and `close`, which is enough to script the rest.

I'll grant the permission through the shadow application inside `start()`, so every launch behaves like a device where the user has already agreed. Then I'll add steps that mirror what the user does. On the terms dialog they tick `tyll` and press `ok_tv`. On the login screen they type the phone and password into the two text-input layouts, tick `tyll` again and press `login_btn`. Keeping these as separate steps means a test for the terms dialog or for a failed login can stop partway through. `signIn(phone)` chains them: it registers the phone on the shared `SERVER` with a fixed test password and waits for `ActivityMain`. Registering on the fake server is better than injecting a saved session, because the real login request then gets exercised. One catch is that `acceptTerms` assumes a first start, so it breaks if the app remembers acceptance between tests. That needs checking against how `Config` or preferences get reset.

For teardown, `finish()` stops the search loop on `FishApplication` and closes the stack from the top down. It must handle a null instance, since a test may fail before the application is ready. Tests should pin down that `signIn` returns a live `ActivityMain`, and that after `finish()` no poller keeps running into the next test.